When a replayed log's report pages are captured as JPEG snapshots, the files scatter. The plan page's snapshot lands in the SD card's SPOT-WiFi folder. The call history, table and graph snapshots land in the bare SD card root. The map page gets no snapshot at all. All of a report's snapshots, the map included, should go to the data folder where the captures and logs already live, so they can be found and shared together.

As I read the present tests and comments, the report pages save their snapshots under the name of the log with suffixes like "ReportPlan.jpeg" and "ReportTable.jpeg". The capture listeners probably build their paths from getRootPath(), which is the SD card folder plus "/", with "Capture" following it. The plan snapshot ends up under the SD card's SPOT-WiFi folder and the others under the SD root. ReportsTest pins exactly that by checking sizes against Environment.getExternalStorageDirectory(). The map page, ResultMap, is checked only for its success and timeout counts and produces no "ReportMap.jpeg".

I want every report page to write into the data folder, the same one the test creates its capture files in. I won't repoint getRootPath() itself, because the VOD editor still uses it for its SPOT-WiFi plan folder and changing it would move those plans. Instead I'll have the capture listeners ask for the data folder directly, and narrow getRootPath()'s comment so it no longer claims the capture listeners as users. The map page needs its own capture added the same way as the others. I still need to check that it only captures once its counts are drawn, so the JPEG is not empty.

The test should take the folder of the captures as the single base. It should assert that the plan, map, call history, table and graph snapshots all exist there for "ping" with a nonzero size. It should not look at the SD root at all, so a listener left writing to the old place fails.